Our DAO query calls are cluttered with explicit casts on every null argument, such as (String[]) null and (String) null. This makes the actual table, filter and ordering hard to see. I'd like these calls cleaned up across the DAOs, with no change in what any query returns.

In TabDao, getAllTabs and getCurrentTab call this.database.query with seven arguments. Every unused slot is a cast null: the projection, the groupBy and having, and in getAllTabs also the selection and selectionArgs. A cast on null only matters when overload resolution would otherwise be ambiguous. For a seven-argument call whose first argument is a table name, probably only one overload fits. I still need to confirm it compiles against the database type without the casts. If it does, the casts are pure noise.

I could keep the casts, or replace them with named locals for each slot. Plain null is shortest, though, and the argument order already carries the meaning. SiteDao and VideoDao use the same pattern, so I'll clean those up too and check any other DAOs that do the same.

The query semantics must stay identical. getAllTabs still orders by "_id DESC". getCurrentTab still filters on "col_current = ?" with "1", and it still closes the cursor and returns null when no row matches. A test should check exactly those two behaviours.